In GlassMaskShape's hit test, a point found to be outside the shape gets reported as 0 whenever it is not on an edge. That loses the outside result (-1). An outside point should still come back as -1, while a hit on the border should still report the border status.

Earlier in this hit-test method, checkStatus can be set to -1 to mean the point lies outside the shape. When flag is false, the code then unconditionally assigns the result of isPointOnBorder(view.MP2DP(_bbox), vp) to checkStatus. That border test returns 0 when the point is not on an edge, so an outside point comes out as 0 instead of -1. Callers and the auto-docking logic after this block then act on the wrong status.

I keep the border test but store its result in a local, borderStatus. It replaces checkStatus unless it is 0 and checkStatus is already -1. I could simply skip the border test when checkStatus is -1, but an outside point may still sit on an edge, and that edge hit should still win. So the result is only dropped in the one case where it is 0 and checkStatus is -1. Tests should cover three cases: an outside point off every edge returns -1, an outside point on an edge returns the border status, and a non-outside point keeps the plain border result, including 0.